The ranking pager crashes when an item's prize is a number but falls outside the range of known prize types, such as a negative value or one past the end. Such values should show the default prize icon and name, as null or non-numeric prizes already do, so one bad record can't crash the ranking screen.

Right now the item binding in RankingPagerAdapter parses item.prize with Integer.valueOf and swallows any exception, leaving prizeType at 0. That covers null and non-numeric strings. A numeric value is used directly as an index into MyApplication.prizeIcons and MyApplication.prizeTypeNames, though. Anything negative, or at or beyond either array's length, throws ArrayIndexOutOfBoundsException while binding and takes the screen down.

I'll add a bounds check after parsing that resets prizeType to 0 when it is below zero or not less than either array's length. That keeps the existing "fall back to 0" behaviour instead of adding a second fallback path. I check both arrays because nothing here ties their lengths together, and they might drift. Index 0 still needs both arrays to be non-empty, which probably holds but is worth a look. A test should cover -1, each array's length, a valid index, and a non-numeric value.